The swipe gesture handler for brightness and volume in the video player reaches the activity through an extra static forwarding method and separately named brightness/volume wrappers. This makes it hard to see which activity method a swipe actually runs. It should call the activity's own methods directly, with no change in what a swipe does.

Right now the touch listener in VideoPlayActivity1$13 shows the permission prompt through the static VideoPlayActivity1.showWriteSettingsDialog(owner). Brightness changes go through owner.brightnessDown()/brightnessUp() and volume changes through owner.volumeDown(abs2)/volumeUp(abs2). I'm doing the same thing the other listeners get: the screenshot and zoom listeners now call owner.saveScreenshot and owner.changeScaleMode directly. Here I'll call owner.showWriteSettingsDialog(), decreaseBrightness()/increaseBrightness() and decreaseVolume(abs2)/increaseVolume(abs2). Keeping the static shims would just leave two names for one action. For the direct call to compile, showWriteSettingsDialog has to drop from private to package-private. The four brightness and volume methods still need checking for the same visibility, and the old wrappers can probably be removed once nothing calls them.

The logic must stay identical. With brightnessMode on API 23+ and no write-settings permission, the dialog shows and brightness does not change. A positive f4 decreases and a negative f4 increases. An f4 of exactly 0 does nothing. abs2 still goes to the volume calls unchanged. A test should pin down each swipe direction, the zero case, and the path where the permission is missing.